The reverseText methods in MathStringUtils, reverseText2 through reverseText7 included, each reverse the input string twice and throw the second result away. The output is right, but every call does a pointless extra allocation and copy, and readers are left wondering what the unused variable is for. Each method should build the reversed string once and return it, with the same result and null behaviour.

Each reverseTextN method builds `first` from a new StringBuilder(t).reverse().toString() and then builds `second` the same way. Nothing reads `second`, so it is dead work, doubling the allocation and copy on every call. The comment on the first method says a null argument throws NullPointerException and that StringBuilder.reverse keeps surrogate pairs in order. Both points still hold after dropping the second builder, because `first` is built from the same constructor call before `second` would be.

I only delete the `second` line in each method. I could fold the expression straight into the return, but keeping `first` makes the edit smaller and matches how the same cleanup is done in the sibling utility classes. The same duplicated pattern appears in other classes and is being removed there too; I still need to check whether any other reverse helpers in this file repeat it. Tests should pin down that each method returns the exact reversal, with a case for the empty string, a surrogate pair kept intact, and a null input throwing NullPointerException.